The station adapters no longer fit the station fragment model. They still build and read `PelbeTecStationFragment.Location2` and `Price2`, and they pass `stationId` and `stationName` to the fragment. The fragment now has nested `Location` and `Price` types and fields named `id` and `name`, so the adapters do not compile and station data cannot be read or written. The adapters should read and write the fragment as it is defined now. The JSON on the wire must not change: the same keys, in the same order, with the same missing-field errors.

Right now `StationAdapters` holds three adapters. `LocationAdapter` reads latitude and longitude as Doubles. `PriceAdapter` reads four Ints and one Double, `unlockPrice`. The station adapter reads stationId, vendor, stationName, a nested location, capacity, bikesAvailable, docksAvailable, deepLinkUrl and a nested price. Each missing required field goes to `missingField` under its key. The adapters are typed on `PelbeTecStationFragment.Location2` and `PelbeTecStationFragment.Price2`. They build the fragment with the named arguments `stationId` and `stationName`, and `toJson` reads `value.stationId` and `value.stationName`.

The trouble is that the fragment model has moved on without these adapters. The nested types are now probably plain `Location` and `Price`, and the identifying fields are `id` and `name`. The same pattern appears elsewhere in this work. The rental mutation adapter now fills `__typename` and `pelbeTecRentalFragment`. The order input writes `value.id` and `value.vendor`. The repository reads `createPelbeTecRental.pelbeTecRentalFragment`. So the model names are settled, and this file has to catch up.

I could keep `Location2` and `Price2` alive as type aliases, or give the fragment its old property names back. I don't want either. Other code already uses the new names, and aliases would leave two names for one type, which can drift apart again later. The smallest correct step is to retype the adapters and rename the arguments and property reads. The local variables inside `fromJson` can keep the names `stationId` and `stationName`, because they only hold values until the constructor call.

The wire format has to stay exactly as it is. `toJson` already writes the keys "id" and "name", and `RESPONSE_NAMES` presumably lists those same keys. So only the Kotlin side changes, and the JSON keys do not. I also must not touch the index order that the comments protect. Latitude is index 0 and longitude is index 1, and both are Doubles, so a reorder would fail silently. The price indices 0 to 3 are Ints and index 4 is a Double. A plain rename leaves the `when` branches alone, so those invariants still hold. The nested objects are still written through `obj()`, which matches how they are read, so round-tripping still works.

Beyond this file, I still need to check every other reader of the station fragment, because they are probably affected by the same rename. That includes the repository's mapping into `PelbeTecStation` and the nearby-stations and station-details query adapters. Any code that still reaches for `.stationId`, `.stationName`, `Location2` or `Price2` will need the same treatment. I also need to confirm that the fragment's constructor parameter names really are `id` and `name`, since the named arguments depend on them.

A test should round-trip a fully populated fragment through `toJson` and then `fromJson`, and check that it comes back equal. This covers the id and name mapping and the nested location and price. A second test should feed JSON with the "id", "name", "location" and "price" keys and check that they land on `id`, `name`, `location` and `price`. It is also worth asserting that JSON missing "longitude" or "unlockPrice" still raises the missing-field error under that exact key. Finally, a test should pin the written key order to `RESPONSE_NAMES`, so that a later reorder is caught.